The phone number input on the shipment screen gets its feedback backwards. When the typed prefix belongs to a known carrier, and when the serial's check digit is correct, the screen treats both as failures: the serial field shows the error icon, and the message that slides in under the row is handled as an error message. Users get told off for entering a valid number. A recognised prefix should read as a success and show the carrier's name, and a valid check digit should show the valid indicator. The screen's state should also be named so that this meaning is clear.

Among its parameters, PhoneInputScreen takes two booleans and a string that it calls prefixError, serialError and errorMessage. In the composition body, prefixError decides whether the prefix field gets a border colour. It also drives the y_2.c animated block that fades in (150 ms enter, 100 ms exit) and shows the string through G0.j. serialError decides the serial field's colour and whether its trailing slot holds ShipmentComposables.errorIcon or nothing. Going by how the screen is used, these values are true when the prefix matches a carrier and the check digit passes. They are not true on failure, so the names and the icon say the opposite of what the data means.

The cause is a misreading that runs through the whole class, from the fields and constructor parameters to the locals in the body. The fix is to name things for what they are: knownPrefix, checkDigitValid and carrier. The one real change in behaviour is the serial trailing icon, which becomes ShipmentComposables.validIcon when checkDigitValid is true. I could invert the booleans at the call site and keep the error framing, but that only moves the confusion. The animated message would still be showing a carrier name while called an error. Renaming keeps the conditions the same: true still colours the field and shows the block. It just makes the code match what is on screen.

The colour is the part I am unsure about. The local is still errorColor, and the comment says it is assigned into color on both branches so that the serial field can reuse it. I am leaving that flow alone, because the serial field depends on color being set whether or not knownPrefix is true. I need to check what errorColor actually resolves to. If it really is the theme's error colour, a valid number will still get a red border. That would need a follow-up, either a success colour or at least a clearer name. I will not guess at it here.

The constructor keeps the same parameter order and types: boolean, boolean, boolean, String, view model, context, focus objects, boolean, and so on. So callers compile unchanged, and they will still compile if they pass the wrong thing. I need to look at every place that builds PhoneInputScreen and confirm that the first boolean is "prefix recognised", the ninth is "check digit valid", and the string is the carrier name, not some error text. I also need to confirm that ShipmentComposables exposes validIcon. The digit-field composable it feeds is getting clearer parameter names in the same pass: imeAction, onDone, borderColor and trailingIcon. That matches what this screen passes, a border colour and a trailing slot, so the two sides now read the same way.

For edge cases: when checkDigitValid is false, the serial field gets a null colour and noTrailing, which is null, so the field falls back to the outline and primary colours. When knownPrefix is false, the carrier block animates out, and an empty or stale carrier string should not be visible. A valid check digit with an unknown prefix, and the reverse, should each light up only its own field.

A test should check four things. With checkDigitValid true, the serial field shows validIcon and the explicit border colour. With it false, there is no trailing icon and the default border. With knownPrefix true, the carrier text passed in is displayed. With knownPrefix false, that block is hidden. A call-site test that feeds a known carrier prefix through the view model would catch any caller that still passes an error flag into these slots.